The sprite registry opens an input stream for every species' front and back sprite, and for the two substitute images, and never closes any of them. Loading the full set therefore leaves many streams open for the life of the program, which wastes file handles and can cause trouble in long sessions or repeated loads. All sprites should still load exactly as they do now, but without leaving streams open.

Today the constructor loops over coreRegistry.getNumPokemon(). For each index it builds a front and a back path and calls ClassLoader.getSystemResource on each one. It then calls openStream on the resulting URL and hands the stream to ImageIO.read. It does the same for the back and front substitute images. Nothing closes these streams, so every sprite load leaves one open. I could wrap each read in try-with-resources, but that adds four blocks of boilerplate for very little gain. ImageIO has an overload that takes a URL, and it opens and closes the stream itself. Passing the URL straight in is the smallest fix, and it keeps the loop and the substitute loading the same shape as before.

The missing-file case changes slightly. Before, a null URL failed when openStream was called on it. Now ImageIO.read is handed the null and rejects it, so a missing sprite still makes construction fail, only with a different exception. I'll update the comment to describe this. Callers that catch a particular exception type may need a look. A test should load a registry and check that each list has one image per species and that both substitutes are non-null. It should also confirm that a missing sprite file still makes construction fail.